Our hand-built view trees mark each Yoga node with a boolean right after creating it, but the call reads `setInitialized(true)`. That name says nothing about what the flag means. Other screens set what looks like the same flag through unrelated names such as `setMeasurable`, `setIncludeFontPadding`, `sized` or `h`. Readers cannot tell what these calls do, and they are easy to copy wrongly. The margin order entry fragment should set this per-node flag under the clear, uniform `flattenAllowed` property that callers now write. It should do this the same way as every other screen, and its layout should not change.

In `MarginOrderNewEntryFragment` I build the buy/sell total cell by hand. Every container is created, has `getYogaNode().setInitialized(true)` called on it, and gets `applyStyle(...)`. That covers the outer `RowContainer`, the label column, the buy and sell `ColumnView`s, their inner rows, the label containers, the `z(...)` total text views and the 26dp spacer. The two `SegmentPresenter` instances built inside `layoutWithSingleSelectItem` for `refundDisplayTypeSelect` follow the same pattern. As I read it, this call does not mark any real initialization. It sets the node's permission to be flattened, and the name `setInitialized` hides that.

The deeper problem is that the same per-node flag is reached under several names across the codebase. The margin fragment uses `setInitialized`. `NotchView` calls `setMeasurable(true)`, `PickerFragment` calls `h(true)`, `PanelHeader` calls `setIncludeFontPadding(true)`, and `MyPageConfigFragment` calls `sized(true)`. Those names all promise different things, and a reader would assume each one does what it says. Exposing the flag once as a Kotlin property named `flattenAllowed`, and writing `flattenAllowed = true` everywhere, makes the intent readable and stops the names from drifting apart again.

I could add a descriptive alias next to the old setter, or put a comment at each call site. Either would leave two spellings alive, and new code would keep copying whichever one it saw first. A plain assignable property also fits how these builders already read, since they set `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled` as properties a few lines later. So I replace the calls outright and keep their position. The flag is still set immediately after construction and before `applyStyle`, and I don't reorder anything. Whether flattening depends on the flag being set before the style is applied still needs a check in the node code. Keeping the order avoids the question.

The edge cases are the views that are not plain containers. The `z(...)` text views for the buy and sell totals are leaf nodes with content. The `SegmentPresenter`s are custom presenters wrapping `SegmentUI`. Both currently get the flag through the same `getYogaNode()` accessor, so they take the same assignment. I should confirm that `getYogaNode()` on those types returns the node type that carries `flattenAllowed`, and not a wrapper that lacks it. After `applyStyle(null)`, the spacer only receives `applyWidth`. It still needs the flag, because today it gets `setInitialized(true)` like the rest.

The rename reaches beyond this file. `TradePinInputSaveFragment`, `StockSearchBarUI` and `StockAlertSelectCell` need the same replacement. In `StockAlertSelectCell` the `getYogaNode` import moves from `simplex.laguna.ui.layout` to `simplex.laguna.ui.containers`, so the extension probably now lives beside `YogaLayout`. Other builders probably use the older names too, and I need to search for every remaining `setInitialized`, `setMeasurable`, `setIncludeFontPadding`, `sized` and `h` call on a Yoga node. One caution before I trust the search: before replacing any of those in another file, I have to be sure it really set this flag and not a same-named method with another meaning.

A test should build this fragment's cell and check that each node created here reports `flattenAllowed` as true. It should also compare the measured frames of the buy and sell columns and the spacer against the current layout. The aim is to pin down that the renaming left the flag's value and the rendered geometry unchanged.